The contract screen and every screen that opens it identify the contract kind with bare numbers 1 through 4. Callers such as the transfer-purchase screen pass a literal 1 with nothing to say what it means, so a wrong number is easy to pass and hard to spot. Each contract kind should be referred to by a readable, shared name instead of a magic number.

In GetTransferActivity, the tv_action click path calls ContractCommonActivity.startReadOnly with a literal 1. It does this both in the read-only branch and in the PayWayDialog callback. ContractCommonActivity switches on getType() over 1 to 4 to decide labels, which signer fields are prefilled, which signing block is hidden, and whether loadAgreement runs for 1 and 2. Type 1 is the transfer purchase ("买它"). A shared ContractType holder with named constants gives every caller and the switch the same vocabulary. For this file that means importing it and passing ContractType.TYPE_TRANSFER in both places.

I keep the values as int constants and don't use an enum. The type probably travels through an Intent extra, and the switch statements need compile-time constants for case labels. An enum would force changes to the start methods and to how the type is read back. The numeric values must stay exactly as they are so behaviour doesn't change. PublishBuyingActivity (4) and PublishTransferActivity (3) get the same treatment. The ContractCommonActivity switches are rewritten too. A test should confirm that the tv_action path still reaches the contract screen with type 1 and that the screen still shows "买它".